Model and predicate classes across the app call null checks and equality helpers through an unclear in-house class, `app.kotlin.internal.c0_2`, with the cryptic methods `f` and `b`. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent everywhere.

In AlraLio the constructor checks `type` for null with `c0_2.f`, and `equals` compares `title`, `caption` and `avatar` with `c0_2.b`. The same pair appears in the filter matchers, DataResponse, Currency, the password request classes, AlbumFragmentArgs and MusicTextFormatter. The names say nothing about what they do. From the call sites, `f` is a named non-null parameter check and `b` is a null-safe equality, which match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Some of these files already import `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath already.

I'll swap the import and each call one for one, keeping the parameter name strings and the order of comparisons. I won't add a wrapper or a new helper, because the point is to reach the standard names directly. Comments that name `c0_2.f`, as in NewPasswordRequest, need updating too. Whether `c0_2` can then be deleted still needs a look for other callers. A test should pin down that equal AlraLio values compare equal, including when the nullable fields are null on both sides, and that a null `type` still throws with "type" in the message.